The fallback chat request coroutine, like its siblings, is written against types and helpers with unclear names: `xf.i_2`, `vf.e_2`, `qf.o_2.a`, `wf.a_2`, `d5.f_2.D`, `qf.c_2` and `rf.n_2.O`. Anyone reading or debugging it has to guess that these are the coroutine base class, continuation, unit value, suspension marker, result check, lazy holder and list builder. I want the class to refer to the standard Kotlin coroutine, lazy, unit and collection types by their real names. Its behaviour must stay the same: request, error handling, analytics report and return value.

Today `ChatFallbackRequestCoroutine` extends `xf.i_2`, passes arity 2 and the completion to `super`, and implements `Function2`. `create` builds a fresh instance typed as `vf.e_2`. `invoke` casts the second argument to `vf.e_2` and runs `invokeSuspend(qf.o_2.a)`. In `invokeSuspend` it reads `wf.a_2.COROUTINE_SUSPENDED`, calls `d5.f_2.D(result)`, and fetches `RemindContinuation.instance` through a cast to `qf.c_2` and `getValue()`. It then calls `postChatFallback` with the body and callback. After that it reports a single `AnalysisModel` tagged "postChatThirdReq". That model carries the request id, or an empty string when the id is null. It is wrapped by `rf.n_2.O` and sent with `Ff.B_2.r`, and the method returns `qf.o_2.a`.

From how they are used, these names almost certainly mean `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Lazy` and `CollectionsKt.mutableListOf`. The problem is purely readability: nothing in the class says so. I'll replace each one with the fully qualified standard Kotlin name. Fully qualified references keep the edit mechanical and avoid import clashes in a file that already mixes packages. `Ff.B_2.r` is different: I can't say with confidence what it denotes, so I'll leave it alone rather than guess.

I'm doing this the same way in `ChatRequestCoroutine`, `Text2AudioCoroutine` and `FragmentErrorHandler`, which extend the same `xf.i_2` base class. In `Text2AudioCoroutine`, `Ff.j_2.f` also becomes `Intrinsics.checkNotNullParameter`. Keeping the classes consistent matters more than tidying one alone. Any other class that still uses these names needs a look too.

The substitutions are only correct if they match what they replace, and a few need care:
- `rf.n_2.O` takes an `AnalysisModel[]`. `mutableListOf` called from Java with an array takes it as the vararg. I should confirm `rf.n_2.O` produces an equivalent mutable list of the same elements, and that `report` accepts a `List`.
- The cast of `RemindContinuation.instance` to `kotlin.Lazy` only works if the field really holds a `Lazy`. That needs checking, otherwise `getValue()` will throw `ClassCastException` at runtime.
- `throwOnFailure` must keep its role of rethrowing a failed resume value. With `Unit` passed in from `invoke` it should do nothing.
- The class must still compile against whatever `SuspendLambda` constructor and `create` signature the project's Kotlin runtime exposes.

A test should pin the behaviour that must not move. Invoking the coroutine calls `postChatFallback` exactly once with the given body and callback. The report then goes out with one model tagged "postChatThirdReq" and the `Ff.B_2.r` tag. A null `requestId` comes through as an empty string. The report is still attempted when `postChatFallback` throws. The return value is `kotlin.Unit.INSTANCE`.